SafeCoroutineTimer builds its tick channel through an opaque import, `bk.b_2`, and its factory `m`. Nobody reading the timer can tell what produces the ticks or how they are timed. The timer should call the kotlinx coroutines ticker directly under its real name, with its behaviour unchanged.

Today the timer counts its ticks as whole intervals in the duration plus one, so 3500 ms yields 4 ticks. It then obtains a channel from `b_2.m(tickInterval.inWholeMilliseconds, initialDelay.inWholeMilliseconds)`. The argument order (delay between ticks, then initial delay) matches `kotlinx.coroutines.channels.ticker`, so that function is probably what `b_2.m` resolves to. I will import `ticker` and call it with the same two arguments, and leave the tick-count arithmetic alone. One catch: the local variable is also called `ticker`. In Kotlin the initializer is resolved before the local is declared, so the call still binds to the imported function. Renaming the variable would be an optional cleanup.

This matches the other renames going in alongside it, such as `UseCaseGroup` and the retrofit annotations. I still need to check whether anything else imports `bk.b_2`. A test should fix the tick count for 3500 ms against a 1 s interval at 4 ticks, reporting 0 s to 3 s, and should check that the first tick respects `initialDelay`.